The sound-effect helpers call single-letter methods (b, a) on the game's sounds. These do not match the libGDX Sound interface that the assets now load. Bounce, swish and rim sounds should play through the standard API at their computed volumes, so the game builds and the effects are heard.

Right now playBounce, playSwish and playRimHit each work out a volume with scaleVolume. Bounce uses 1300 and is gated on volume above 0.2. Swish uses 350 and has no gate. Rim uses 600 and is gated on 0.2f. Each then calls b or a on the sound. Assets now declares bounceSound, swishSound and rimSound as com.badlogic.gdx.audio.Sound, and that interface has play(float) for this purpose. I can't give a clear meaning to b and a. The same Sound type is called through different letters, and I can't tell what each letter does. So I map them all to play(volume) and leave the volume math, gates and height checks alone. I won't add a wrapper, since the rest of the project is moving onto the plain libGDX names too. Examples are recordSound.play in GameController and the values() and get() calls on the maps.

The elevation thresholds stay as they are, including the 0.3f drop and bounce heights and the updates to lastDropHeight and lastBounceHeight. Other callers of these sounds, such as impactSound, probably need the same renaming, so I'll search for them. A test should check that each helper plays once at the expected volume when it is past the threshold. It should also check that no sound plays below the 0.2 gate or when the height change is too small.